The Me-tab test helpers can "click" a text that is not on screen: they find any matching view even inside hidden layouts, so a test can pass for something a user could never tap. Clicking should fail when the matching view is not shown. Finding a view by text should use the same matching as clicking. The push-message test should check that opening the message marks it read and leaves no edit button.

Today the click helper gathers every view matching the text with `collect`, takes the n-th one and throws "no view shows …" only when there is none. It never checks visibility, so it happily walks up to a clickable parent of a view in a GONE or hidden container. I will add an `isShown()` check to the same guard, so a hidden match raises the same AssertionError. I will not skip hidden matches and keep searching. That would change which view index n refers to. `find` also has its own depth-first walk over TextViews with `contentEquals`, which can drift from whatever `collect` matches. I will make it call `collect` and return the first hit or null. Its result should stay the same as long as `collect` walks in the same order, which probably needs a quick look.

The push-message test in MessagesTest now asserts that the push message is marked read and that the `set` edit button is GONE, instead of running the select-and-delete flow. Its description comment changes to match.